CameraTools still decides things with bare numbers: the SDK level that allows front-camera detection and the 2.3 rotation handling, the extra degrees added for the CHACHA rotate type, and the step count that marks a device as CHACHA. These values are hard to read and can drift from the project's shared definitions. They should come from those shared named values, with behaviour unchanged.

Today the static block compares android.os.Build.VERSION.SDK_INT against 8 both for SUPPORT_FRONT (together with Camera.getNumberOfCameras() > 1) and for ROTATE_2x3. getPicDegree adds 270 to realDegree when getRotateType() is CHACHA and then forces the FRONT camera type. The rotation loop sets ROTATE_TYPE to CHACHA when i == 2. None of these numbers says what it means: 8 is an API level, 270 is a fixed offset for one device behaviour, and 2 is the number of rotation steps. I want each one to read as what it is, so I will refer to the project's SDK class for the API level and its Values class for the CHACHA offset and step count. No other file changes, so these names probably already exist. I still need to check that SDK.V_2x2 is 8 and that the two Values entries are 270 and 2. Otherwise the SDK gate, the picture degree or the CHACHA detection would quietly change.

This is a readability change only. The comparisons stay strictly greater-than and exact-equal, and the static block keeps its place before the SUPPORT_FRONT declaration. A test should pin down the current results: front support and ROTATE_2x3 only above the threshold, a CHACHA device getting the 270 offset with FRONT forced, and CHACHA marked only after exactly two rotation steps.